The activities cast every view lookup explicitly, as in (TextView) findViewById(...), (EditText) findViewById(...), (Button) findViewById(...) and (RelativeLayout) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. The IDE flags each one, which buries real warnings and makes the setup blocks in onCreate noisy to read. The shot calculator screen has dozens of them, and so do settings, recipe selection and contact, among others. The lookups should read without the casts across the app. Behaviour, colours, listeners and calculations must stay exactly as they are.

In the shot calculator activity, onCreate fetches the root RelativeLayout, the title TextView, four EditTexts (editMenge, editStarke, editShot, editInhalt), a block of result TextViews (absatz, tvBase, tvShot1–3, tvBase1–3, tvEndmenge1–3), the labels tv1 to tv11 and three Buttons. Every one of those lookups carries an explicit cast. The calculation method also looks up the four EditTexts again before reading their text, and it casts those too. Every cast is to the exact type of the field or local it is assigned to.

That match is what makes the casts redundant. findViewById is generic in the API level the project probably compiles against, so the compiler infers the return type from the assignment target. Lint reports each cast as redundant. The cleanup is purely at the source level: the bytecode still ends up with a checkcast to the same type, so the runtime result is the same, including a ClassCastException if a layout id ever pointed at the wrong kind of view.

I'm not taking the route of rewriting these lookups with view binding, even though the repetitive blocks almost invite it. That would touch layouts, build configuration and every field, and the goal here is only to remove the noise. I'm also leaving the calculation method's re-lookups of the EditTexts in place. They are redundant with the fields set in onCreate, but removing them would change structure rather than just syntax. The same applies to the "final" modifiers on the button locals and to the anonymous OnClickListeners: they stay.

There is one edge case. Type inference only works when the target type is concrete. For plain assignments to typed fields and locals, which is everything in this file, that holds. If a lookup result were passed directly as a method argument or chained, as in findViewById(x).setText(...), the compiler would infer View, and the cast would still be needed. I'll skip any such spot rather than break it. I also have to check that the compileSdkVersion is 26 or higher, or the uncast assignments won't compile at all. That belongs in the build file and still needs a look.

The same mechanical edit belongs in the other activities so the warning disappears project-wide: settings, rezepte_auswahl, kontakt, and whichever other screens use the same pattern. That includes the odd spacing variants like "editAroma3= (EditText)findViewById". I'll keep the original spacing and comments around each line and change only the cast, so the history stays easy to read. Spinner lookups, such as Spinnerkontakt in kontakt, get the same treatment.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and binds: colours applied to the layout background and text, buttons responding (back finishes, calculate runs allinoneBerechnen, help opens its topic), and the shot calculation reading the four fields correctly. A smoke check per screen, or an instrumented test that launches each activity and asserts the key views are non-null and of the expected class, would catch any id whose view type differs from its field, since that would now surface at the same point as before.